The protobuf message classes call library methods through short names that say nothing, such as A1 and B1. In ProtoPairableGroup, the two newBuilder methods are hard to read and check. They should call the library's descriptive builder methods, to match the other message classes being cleaned up the same way.

ProtoPairableGroup has two builder factories. newBuilder() returns DEFAULT_INSTANCE.A1() cast to Builder, and newBuilder(prototype) returns DEFAULT_INSTANCE.B1(prototype). The names A1 and B1 are unclear. They break the link to the standard GeneratedMessageLite API, which creates a builder from the default instance and, in the second case, from a given message. The sibling classes CommandDescription, NetworkAddress, HomeApplianceDescription and HomeApplianceConfiguration use the same pattern. In those I am switching to createBuilder() and createBuilder(prototype), so this file should match.

The behaviour and signatures stay the same. Only the called method name changes, and the cast to Builder stays. I am not touching the parseDelimitedFrom overloads in these hunks. Other short names in this file, such as parse helpers or stream reads, probably need the same treatment and still need a look. This only compiles if the runtime exposes createBuilder, so the protobuf-lite dependency needs checking. A test should build a message through newBuilder() and through newBuilder(prototype), and confirm that the second copies the prototype's fields and leaves the prototype unchanged.